The view-binding classes, ActivityHomeBinding among them, implement an in-house RootBinding interface and look up their child views through a ViewFinder2 helper. That keeps them outside the standard AndroidX ViewBinding contract, so they cannot be used wherever that type is expected. They should implement androidx.viewbinding.ViewBinding and use its standard child-view lookup. Their current fields and null-check behaviour should stay the same.

ActivityHomeBinding implements RootBinding. It resolves tab_shade, android.R.id.tabcontent and android.R.id.tabs through ViewFinder2.findChildViewById and nests each lookup inside a null check. The helper is already called findChildViewById, and androidx.viewbinding.ViewBindings has a method with the same name that takes the same root view and id. So the swap in this file only touches the imports, the implements clause and the three call sites. The casts, the viewId bookkeeping and the nested chain stay as they are. getRoot is probably already declared with a compatible signature, but I still need to check that ViewBinding's getRoot is satisfied.

This is not a one-file fix. The welcome and CET word-study bindings get the same treatment. Some of them call ViewFinder2.findView instead of findChildViewById, and those should move to ViewBindings.findChildViewById too. The word module's bindings import R$id and R$layout, which should become plain R.id and R.layout. Every build that contains these bindings needs the androidx.viewbinding dependency, and I should check that nothing else still refers to RootBinding. A test should inflate activity_home and confirm that bind fills every field. It should also confirm that a missing tab view, including one of the framework ids, still triggers the failure path.